When an AmeAllowanceSubPeriod element is unmarshalled and reading a known child such as period or allowances fails with an IllegalArgumentException, the real error is swallowed. It gets reported as "No attribute … in class AmeAllowanceSubPeriod", which hides the actual cause. Unknown element names should still be reported that way, but real read errors should reach the caller unchanged.

In attributeFromXml, the try block covers both the Attributes.valueOf lookup and the nested _period / allowances fromXml calls. The empty catch for IllegalArgumentException cannot tell an unknown node name apart from a failure inside a nested read. Both leave result false, and both then produce the "No attribute" message. The existing comment even admits this. I want only a failed lookup to go down that path. I'll declare attribute before the try and, in the catch, rethrow the exception when attribute is already non-null. A non-null attribute means valueOf succeeded and the error came from reading the value.

I could narrow the try to wrap just valueOf, but the same pattern runs through many marshallers, like NoteMarshaller and PrismMarshaller. Using one uniform null check keeps the edits small and consistent. The stale comment needs trimming. Tests should pin down two cases: an unknown element name still gives the "No attribute" message, and a malformed period value propagates its own original exception.